The tag editor shows each hashtag as a bare text view, so tags run together and do not look like the chips the class promises. Tags should appear as separated chips. Code using the editor should also be able to read back the tags it currently holds.

Today TagEditTextView.setTags copies the array into mTags, with an empty array for null. It then clears its children and adds one plain StyleableTextView per tag with default layout params. Nothing gives a tag a background, padding or spacing, so adjacent tags read as one run of text. The class comment says "chips", but the code does not draw them. There is also no way to get mTags back out, so a caller that needs the current tags cannot read them.

I'll give each view the tag_chip_background drawable. I'll base the padding on 8dp scaled by display density rather than raw pixels, so chips look the same across screens. The vertical padding is a quarter of that and the end margin is half, set through explicit WRAP_CONTENT LayoutParams. I need to check that the drawable resource exists. A getTags accessor should return a clone so callers cannot change the internal array. A test should cover null input (no children, empty getTags), padding and margins, and that changing the returned array does not affect the view.